The gallery activity has accumulated small bits of noise that make it harder to read and trip lint and IDE warnings. A resource string is fetched in several places and then thrown away. The window manager type is written out in full. A division casts an operand to double when the other operand is already a double. The sibling content screen and the interstitial helper have the same kind of clutter. I want these cleaned up with no change in behaviour, so that real warnings stand out.

In the gallery activity, three spots call getString(R.string.Gallery211018_activity_title) and ignore the result. Two follow closing an input stream after setting the wallpaper, and one follows building the "set as" chooser intent. The call has no side effect that anything depends on. The return value is never assigned, so each call does nothing and can simply go. The grid sizing code also casts the window manager to a fully qualified android.view.WindowManager. I'll use the short WindowManager name, which probably needs an import if there isn't one already. In the span calculation, the numerator already has a (double) cast, so casting columnWidth as well is redundant. Dropping it leaves the division in floating point. The rounding-up comparison between spanCount and floatSpanCount therefore gives the same result.

A few other places have the same clutter and get the same treatment. The content activity refers to resources through the fully qualified R class and makes the same discarded getString calls. The interstitial helper has an unused ArrayList import and an explicit (AudioItem) cast on getParcelableExtra. Whether that cast can go depends on type inference from the assignment target, so I'll check that it compiles. Throughout, I'll check that the short R resolves to the app's R class and not android.R. I'll keep the try/catch and stream-closing structure exactly as it is.

This is meant to change no behaviour, so there is little to test directly. A build without new warnings is the main check. A quick check that the computed span count is unchanged for a given display size would cover the arithmetic edit. Setting a wallpaper and using "set as" should still behave as before.